CharQualifier takes its defaulting and upper-bound rules from custom annotations in a local `qualifiers` package, when the Checker Framework already provides the same meta-annotations. The qualifier should declare its char/Character rules with the framework's own meta-annotations, so the checker applies them directly.

Right now CharQualifier is a subtype of EmptyQualifier. It carries @TypeRules and @TypeRule from `qualifiers`, and both target TypeKind.CHAR and Character.class. Those names don't say what role each rule plays. The framework can only act on them if some custom glue maps them onto its own concepts. The intent seems to be that char primitives and Character get this qualifier by default and that it is also their upper bound. The framework's @DefaultFor and @UpperBoundFor say exactly that, and they take the same typeKinds and types arguments. I'll switch to those and keep the arguments as they are, instead of keeping or patching a parallel annotation set.

The plural @TypeRules becomes @DefaultFor, and @TypeRule becomes @UpperBoundFor. This mapping needs a check against whatever code used to interpret them. Other qualifiers in the project are moving to framework meta-annotations in the same way, so the local annotations and any handling of them can probably be removed once nothing references them. A test should check that an unannotated char and an unannotated Character both default to CharQualifier. It should also check that annotating a char with anything above CharQualifier is reported.